The variant 1 step, which gives the movie's watch progress flow at an index, is not reliably the thing that `SearchSuspendLambda(...)` calls resolve to in this file. Variant 1 must always collect `movie.progressFlow(index)` and not some other same-named declaration.

Today variant 1 is a private top-level function `SearchSuspendLambda(index, completion, movie)` that returns `movie.progressFlow(index)`. Its name is probably shared by a class elsewhere in the package, as with the sibling `SearchSuspendLambda2`. A package-level class and a file-level function of the same name sit at the same resolution level, so a call can bind to the wrong one or be rejected as ambiguous. Renaming the function would also work, but every call site uses this name. An explicit by-name import outranks package-level declarations in Kotlin, so I move the function into an object, `SearchSuspendSteps`, and import `SearchSuspendSteps.SearchSuspendLambda` at the top of the file. Call sites then stay unchanged.

The signature and body stay the same. The function loses `private` because it now lives in an object, so it becomes visible outside this file. The other repository file gets the same treatment for its refresh steps, so the approach is consistent across the package. A test should pin down that variant 1 returns exactly `movie.progressFlow(index)` for the given index.